When a new ReceiptContext replaces an earlier one, printing receipts still goes through the print helper built for the first instance. It stays tied to that stale context and its state. Each new ReceiptContext should get a print helper bound to itself, so printing reflects the current context rather than an outdated one.

Right now `receiptPrintHelper()` builds a `ReceiptPrintHelper(this)` only when the static field is null. Because the field is static, the first ReceiptContext to ask for it wins for good. Later instances get a helper holding a reference to the old ReceiptContext, which probably points at an old fragment or Android context. The doc comment above the helper accessors already admits this binding for all the cached helpers. I only want to fix the print helper, so I'll keep the other helpers as they are and reword the comment to carve out the exception.

I could make the field an instance field instead. But other code may read the static cache or depend on one helper existing at a time, so I'd rather keep it static. I'll add a static `receiptPrintHelperOwner` field and rebuild the helper whenever the owner isn't `this`, comparing by reference. The same instance calling repeatedly still gets the cached object. A test should check three things: two calls on one context return the same helper, a second context gets a different helper bound to itself, and going back to the first context rebuilds it again.